The holder classes for static composition locals (NullableLocals, FlagLocals, OptionalLocals, DefaultLocals, LoadingAnimationKt) now expose their `local` field under a renamed key type. DefaultLocalProvider still declares those reads with the old type, so it no longer compiles. It needs to build again, with every default value unchanged.

In several switch cases, DefaultLocalProvider reads a static `local` field from a holder class into a throwaway variable. The comment says this forces the holder to initialize before the default is returned. The cases then return null, Boolean.FALSE, Composition.NONE or unit. Those variables are typed as StaticLocal, but the fields are being retyped to StaticLocalKey elsewhere, so the declarations no longer match. The fix is to change the declared type in cases 2, 6, 7, 17 and 20 and leave the rest alone. I could drop the variables and read the field as a bare expression, but Java rejects a lone field access as a statement. Keeping the typed local also keeps the class-initialization side effect plain to see.

Every other part of the class has to behave exactly as before: the return values, the exception in case 18, and the nested provider in case 19. I should probably search the project for any other StaticLocal references that need the same retyping. A test should check that each affected case still returns its value and that the holder class gets initialized as a result.